AddAppToLimitActivity still extends an older base activity, calls an old window-setup helper, and logs its screen through an old analytics tracker. The other screens are moving to the shared BaseActivity and AnalyticsHelper. This screen should do the same, so lock behaviour and screen-view tracking match the rest of the app.

Right now this activity extends BaseActivity2, calls setupWindow(true) in onCreate, and logs the screen view with AdEventTracker.getInstance(). Sibling activities such as AppLimitTimeUpdateActivity, HomeActivity and FeedbackActivity are being moved onto BaseActivity. There the lock flag is set with setCheckToShowLock(true), and screens are logged with AnalyticsHelper.getInstance().logScreenView. If this screen alone stays on the old base and tracker, it drifts from the rest. It probably also breaks once the old types are gone. I only need to swap the two imports, the superclass and the two calls. The screen name "AddAppToLimitActivity" stays the same.

Behaviour I keep on purpose: viewModel.loadInstalledApps(this) still runs on every onCreate, including recreation. The lazy view model is untouched. I still need to check that BaseActivity has setCheckToShowLock and the composable hook this activity overrides. A quick check should confirm that the screen-view event still fires once per onCreate under the same name, and that the lock check is armed.